The presale customisation settings screen does not behave reliably. Its listeners are not attached and detached at the right lifecycle points, it does not receive the event bus messages it subscribes to, and the colour pickers do not work with the compat preference screen it is built on. It should register for preference changes while visible and stop when paused, subscribe to events between attach and detach, and find and update its preferences through the standard preference API. Reset, automatic button colour derivation and the menu preview must all keep working. Sibling settings fragments need the same cleanup.

The fragment calls a set of single-letter methods whose meaning is unclear: e(...) to load the XML, a(key) to look up preferences, b().I() to reach the shared preferences, getParentFragmentManager().a() followed by .a(...).b() to add the background task fragment, and i(...) on colour preferences to write a value. The lifecycle overrides are just as opaque. Listener registration lives in M() and N(), and teardown lives in aM_(), even though those bodies call super.onResume(), super.onPause() and super.onDetach(). I can't rely on these being the real framework callbacks. If they aren't, the shared preference listener never gets attached, and onSharedPreferenceChanged never refreshes summaries, button previews or menu colours.

The event bus handling is wrong in its own way. onAttach calls EventBusHelper.post(this), which sends the fragment out as an event instead of subscribing it. The matching teardown calls postSticky(this). That means the @Subscribe handlers in this class never receive anything, and a sticky copy of the fragment is left on the bus after detach, which probably keeps it alive longer than it should be. The intent is clearly register on attach and unregister on detach, so I'll use register and unregister.

For the rest I'll use the standard names: addPreferencesFromResource, findPreference, getPreferenceScreen().getSharedPreferences(), findFragmentByTag, beginTransaction().add(...).commit(), and EditTextPreference.setValue. The fragment sits on a compat preference screen, and the colour picker library's plain ColorPreference is meant for the framework preference classes. I'll switch every cast and the import to ColorPreferenceCompat and call saveValue to write colours. I considered wrapping the old calls behind helpers in BasePreferenceFragment, but that would only hide the problem. Calling the real API directly keeps each call site readable and matches how the sibling fragments are being cleaned up.

Behaviour that depends on ordering needs care. Each saveValue during the reset handler re-enters onSharedPreferenceChanged. The resetInProgress flag makes the listener update only summaries, which is why applyActionBarColor is called explicitly. That only holds if the listener is really registered. After this work it will be, so the flag matters more than before and has to stay set for the whole reset. Inside the listener, a change to the primary or secondary enabled colour writes the derived disabled and text colours. Those writes come back under other keys that refresh the preview and menu colours without writing further colours, so there is no loop. The existing IllegalStateException catches stay around those writes and around the menu view refreshes. getPreferenceScreen() is non-null by onResume, because onCreate has already loaded the XML, and PreferenceSummaryUpdater now receives the screen itself.

Other code has to change alongside this. settings_presale_customizations.xml probably still declares the colour entries with the non-compat class. It needs a look, or the casts to ColorPreferenceCompat will fail at runtime. The custom preferences PreviewButtonPreference, LogoChangePreference and MenuViewPreference should be checked to confirm they extend the compat Preference. PmgSettingsFragment, SettingsSaleFragment and SettingsMcmFragment use the same unclear calls and lifecycle names, and I'm converting them in the same pass. SettingsMcmFragment has an empty override that should become onCreatePreferences.

Tests should pin down the following:
- After attach, an event posted on the bus reaches this fragment's @Subscribe method, and after detach it no longer does.
- Once resumed, changing prefPrimaryButtonEnabledColor causes the disabled and text colours to be rewritten with the lightened and contrasting values.
- After pause, changes no longer trigger those writes.
- The reset click restores every listed colour to its resource default, clears the action bar title, and leaves resetInProgress false.
- Calling getBackgroundTaskFragment twice returns the same tagged instance.